Adding or deleting the default gateway route currently logs at the notice level. That is louder than a routine, successful operation deserves. These success messages should appear at the ordinary informational level, in line with the level names the codebase is moving to.

In RouteCommands, the default-gateway add path gets the interface from RoutePolicy.getInterface(topology) and calls runRouteAdd. The delete path calls runRouteDelete with no device, so the match is on the gateway alone. After each succeeds, the code logs CR_ADD_DEFAULT_GW or CR_DELETE_DEFAULT_GW through LOGGER.notice. The same shift is happening across the project: notice becomes info, trace becomes finest, errorMessage becomes severe, and fineMessage and debugWithArguments become fine. So these two calls should move to LOGGER.info with the same message key and the gateway argument.

Nothing else in the method changes. The route commands, their arguments and the IOException handling stay as they are, so only the level these messages are emitted at moves. Any other notice calls left in this class still need a look so the conversion is complete. A test could check that a successful add or delete logs its key at info and not at a higher level.